Record tags are hard-coded as opaque long literals in the record classes. SepromEcacheID repeats -1152688408141758464L in its default constructor and its tag check, and other records and the factory use their own copies. One shared, named definition per tag is wanted, so copies cannot drift apart.

Right now SepromEcacheID's no-argument constructor passes -1152688408141758464L to SepromRecord. The parsing constructor throws SepromException when the incoming tag is not that same literal. The number has no name, and nothing ties it to the tag the factory probably uses to pick this class. Other records have the same problem, and some are written in decimal while Factory uses hex, which makes them hard to compare by eye. I'll point both places at a named constant, TagRegistry.tagEcacheID, shared with Factory and the other records. I prefer this to a private static final in each class, because it gives one source for every tag.

The value must stay the same bit for bit. A mismatch would make valid records fail the check or come out with the wrong tag. The exception text stays as it is. Tests should pin down that a default-built SepromEcacheID has the registry tag and that the parsing constructor still rejects any other tag.